The shared video screen base class can crash when it shows a short message. On newer Android versions a text toast may come back with no view, and the code calls findViewById on it without a check. It also saves the saved-file counter through the old utility helper, while the other screens are moving that persistence to the shared-preferences helper. Messages should show without crashing, and the counter should be persisted the same way everywhere.

Right now the toast helper in VideoSharedMethod calls toast.getView().findViewById(android.R.id.message) straight away. Only the TextView it gets back is checked for null. On recent Android releases getView() on a text toast can return null, so the call throws before the existing check ever runs. I'll guard getView() itself and fall back to a null TextView. The centring stays optional and toast.show() still runs. Catching the exception instead would be clumsier, and the null check already there suggests the plain-guard style. AudioConverterActivity gets the same guard, so the two screens behave alike.

In onDestroy the counter is saved with Utilities.updateCounter(this, MetaData.CURRENT_COUNTER). The other activities now call SharedPref.updateCounter, and the new Outputs test imports SharedPref, so I'll switch this call and add the import. Utilities stays imported here because other code in the class probably still uses it. I still need to confirm that SharedPref.updateCounter takes the same arguments. A test should show a toast in a Robolectric run where getView() returns null, without a crash, and should check that the counter is persisted through SharedPref when the activity is destroyed.